The read and write helpers in MessageStream are cluttered with throwaway locals. Many methods declare a variable, assign it inside an expression, and never read it again. These include the shift temporaries in readShort, readInt and readLong, the byte in readBoolean, the short in readChar, and the ByteBuffer body in writeBytes, writeBoolean and writeInt. The string writer also copies the packet and each character through several aliases. This makes the byte-order logic hard to follow and draws unused-variable warnings. I want these methods to read plainly and to produce exactly the same bytes and values as they do now.

Each helper in MessageStream works on the packet's body buffer. The integer readers loop over the bytes and shift an accumulator left by 8 each time. They OR in the next byte masked with 0xFF, so the result is big-endian. Each one also stores the shifted value in a local named shifted, which nothing reads. readBoolean assigns the byte to value before comparing it to 1, and readChar assigns the short to value before casting it to char. Several writers assign packet.getBody() to body only to call ensureCapacity, then call getBody() again for every put. In the string writer's loop, each character goes through unit, value2 and value3, and the packet goes through p, before the shift-by-(shift << 3) put. None of these locals changes anything. They only add noise.

My plan is to inline each one and leave the expressions themselves alone. In readShort I keep the inner (short) cast on result << 8 and the outer (short) cast. I also keep the unparenthesized 0xFF & get(), because & binds tighter than | and so the meaning stays the same. readLong keeps its parentheses around the masked byte. In readInt, << binds tighter than |, so dropping the assignment parentheses leaves result << 8 | (masked byte), which is what it computed before. readBoolean still calls get() exactly once, so the buffer position moves the same amount. For the writers, calling ensureCapacity directly on packet.getBody() only works if getBody returns the same buffer each time. The later puts already depend on that, so nothing new is assumed. In the string writer, the method's own body local stays because it is actually used for ensureCapacity.

I could also switch these to the ByteBuffer's own multi-byte getters or putters, or factor out a shared shift helper. I'm holding back from that. It would change which buffer methods get called, and possibly the byte order. Keeping the same operations makes it a pure cleanup that is easy to review. The cast on charAt also stays, so characters above 0x7FFF still become negative shorts and encode the same two bytes.

Nothing outside the file needs to change, because no signatures move. A round-trip test should cover a few cases. It should write and read back ints, longs and shorts that include negative values and values with the high bit set in a middle byte, to prove sign handling and masking are intact. It should check readBoolean for bytes 0, 1 and some other value. Finally, it should write a string with a character above U+7FFF and check the exact bytes, the length prefix, and that the read cursor advances the same number of bytes as before.